The info-text and link-list screens reached from chat each carry their own near-identical layout file. Each also repeats the same title-bar wiring where the left button closes the screen. The screen title lives in that per-screen layout. Adding or renaming a screen means copying a layout and boilerplate.

I want these screens to share one common layout, with each screen naming only its title and what it displays. That cuts duplication and keeps the screens consistent.

Today InfoTextActivity is abstract and asks each subclass for a layout id through getLayoutId() and for the text through getInfoText(). It keeps ctTitle and tvInfo fields and hooks an anonymous OnTitleClickListener whose onLeftClick calls finish(). Subclasses such as HospitalReportActivity and ScheduleRemindActivity return their own layouts, and the title text probably sits in each of those XML files. UrlItemListActivity separately extends BaseActivity and repeats the same onCreate sequence and close-on-left-click listener. So the only real per-screen differences are a title string and the content.

I will have the base take the title, and optionally a layout, through constructors. The one-argument form defaults to activity_chat_extras_info, and initView sets the title on ct_title. Constructor arguments suit this better than another abstract getter, because every subclass already needs a public no-arg constructor for the framework. A fixed string passed through super() is the least a subclass can write. For closing, I'll reuse defaultOnTitleClickListener, which I expect BaseActivity provides with finish-on-left behaviour. I still need to confirm that. getInfoText gets a default returning null, so subclasses that show something else need not override it. The views become plain findViewById lookups rather than fields.

UrlItemListActivity then extends InfoTextActivity with the list layout and overrides initValue. Its layout still needs ct_title, since the base initView uses it. The subclasses move to constructors, and the old per-screen layouts can probably go once nothing references them. A test should check that each screen shows its title, that the left button closes it, and that the info text still appears.